In RemoteMediaService, several suspending methods (findByName, two of the load overloads, and the query overload taking a Set<Long>) declare their continuation result as the unclear type getRecomposeScopeIdentity$annotations. These calls produce no value, so the signatures are misleading and do not line up with the standard Kotlin convention. Their continuations should be typed as completing with Kotlin's Unit, so callers and implementers see the real contract.

Today RemoteMediaService gives its value-less suspending calls a continuation bound of getRecomposeScopeIdentity$annotations. That is findByName, load(String, setFinishRequested.write, …), load(LocalDate, OutlinedTextFieldMeasurePolicy, …) and query(Set<Long>, …). Where the same type shows up as a return value elsewhere, its static field is used as the shared completion value after COROUTINE_SUSPENDED. That is exactly the role Unit.INSTANCE plays. So the type stands for "no result", and the right bound is Continuation<? super Unit>. The file already imports kotlin.coroutines.Continuation, so it only needs kotlin.Unit as well. Continuations with a real result type, such as List<AgreementItem> or CircularProgressIndicator_aM_cp0Q$lambda_8, stay as they are.

I'm changing only the type parameter, not adding some wrapper interface, so the signatures match what Kotlin emits for a Unit-returning suspend function. The same move is under way in sibling interfaces like SessionProvider, TransactionRepository, BillingRepository and SyncRetrier, and in implementations like ActivityFeedRepositoryImpl. Any class implementing RemoteMediaService probably has to update its overrides and return Unit.INSTANCE instead of the old sentinel. Leftover references to getRecomposeScopeIdentity$annotations still need a project-wide search. A test should check that these four methods accept a Continuation<Unit>. It should also check that implementations either pass COROUTINE_SUSPENDED through or complete with Unit.INSTANCE.